The login and logout callbacks on the JS bridge performer are typed with `d_2`, a model class with an unclear name. Implementers cannot tell from the signature what result these callbacks deliver. They should carry a clearly named login/logout result type.

`AbstractJSBPerformer` declares abstract `login` and `logout` methods that take an `IJSHandlerDelegate<com.dianping.titansmodel.d_2>`. Nothing in the name `d_2` says what it holds. Every subclass, such as the anonymous performer in `KNBOldMarkTask`, has to import and repeat that name. I want a descriptively named class in `com.dianping.titansmodel` for the result of login and logout, extending `ResultModel`.

I am introducing a new class rather than adding a comment to `d_2`. A comment does not fix signatures that readers and implementers see everywhere. Because the methods are abstract, every implementation has to change its delegate type parameter and its import at the same time. Otherwise its `@Override` no longer matches and the build fails. Anything that constructs or sends `d_2` instances to these delegates, and any remaining uses of `d_2` itself, probably need a look too. What a test should pin down is that all performers compile against the new type, and that login and logout results still reach the JS side with the same fields that `d_2` carried.